The registration password field on the third page is not covered by a test. It should start masked, and the show/hide toggle beside it should reveal the password and then mask it again. The toggle's label should read "显示" while the password is hidden and "隐藏" while it is shown. The wanted outcome is a regression test that pins down this behaviour, so a change to the field or the toggle cannot quietly break it.

ThirdPageActivity has an EditText with id register_password and a ToggleButton with id iv_hind_password. The existing helper in AccountJobTest only types into the password field and taps second_page_next. Nothing checks how the field is masked or what the toggle says. The app is moving its dialog and button text to Chinese: elsewhere the age picker's OK/Cancel becomes 确定/取消. That makes now a good time to pin the toggle's visible label as well as its effect. I want a direct activity test rather than one that goes through the full registration flow, because the behaviour is local to the screen. Robolectric.buildActivity(...).setup() is enough to get there.

The test should start by checking that the field's transformation method is a PasswordTransformationMethod and that the label reads "显示". It then taps the toggle with TestServer.tap, as other tests do. After the first tap it expects a HideReturnsTransformationMethod and "隐藏". After a second tap it expects both to return to the first state. The round trip matters, because a toggle that reveals the password but never masks it again would pass a one-tap test. I check the type with instanceof rather than identity with the singleton, so the test does not depend on how the activity gets its instances. The label strings are probably the toggle's textOn and textOff; those need a look so the expected text matches them. The test needs imports for ToggleButton and the two transformation method classes.